When the system recreates the screen behind it, for example after ending the app in the background, USQuestionsDialog comes back without its title, body text and card image. The user then sees an empty or broken dialog. A dialog that cannot restore its content should close on its own rather than show up blank.

USQuestionsDialog keeps its title, body text and card image in plain fields that show() fills in before the dialog is shown. Nothing puts them into the saved state. When the fragment manager restores the dialog after the activity is recreated, those fields are empty, yet the dialog still inflates and displays. I could make the content survive by passing it through arguments or saved state. The card image and the setup in show() make that heavier than it is worth, and a sibling bottom sheet takes the simpler route. I follow the same pattern here: in onViewCreated, a non-null savedInstanceState means this is a recreated instance, so the dialog dismisses itself. A first showing always has a null bundle, so it is not affected.

The class comment needs to mention this behaviour. Other dialogs that hold their content the same way probably need the same treatment, and that still needs a look. A test should recreate the host activity while the dialog is open and check that no showing dialog with its content is left.